The subtitle track binder is hard to read and easy to misuse. Its `bind` method is typed against a session class that other code also treats as a feed bundle with a `head()`. Its checks for the special "auto-translate" and "disable captions" options call an opaque accessor, `h()`, on the track. The binder should be typed against the real playback component, and it should read the track's language code under a clear name so that anyone can tell what is being compared.

Right now `SubtitleTrackBinder.bind` takes a `TrackSession`. That same type is what `HeadMapper` casts its input to before calling `head()`. So one name covers two unrelated ideas: the component a session binder attaches to, and a feed bundle that has a head. I want to split them. The binder will take a `PlaybackComponent`, and the mapper will cast to `FeedBundle`. Other implementers of `SessionBinder` and any callers of `bind` probably need the same parameter change, so I still have to look over all of them. The binder's body only throws, so its behaviour does not change here.

In both the selection path and `handleSubtitleTrackChangedEvent`, the sentinel strings "AUTO_TRANSLATE_CAPTIONS_OPTION" and "DISABLE_CAPTIONS_OPTION" are compared against `track.h()`. The comparison works on a language code, so I'm renaming the accessor to `getLanguageCode()` rather than adding a wrapper next to it. That leaves a single name for the value. Every other caller of `h()` has to follow the rename. I'm leaving `r()` alone because its meaning is still unclear to me. A test should check that picking the auto-translate option starts auto-translate instead of selecting the track. It should also check that a null track, the disable option, or `r()` being true reports captions as inactive, and that a normal track reports them as active.